The main tab list builder doesn't compile. It calls an age check and a tab-icon lookup under names that don't match what the age-report view model and the icon helper actually provide. The build needs to succeed again with unchanged behaviour: users flagged by the age check still don't get the Home tab, and every tab keeps its index, title, icon and fragment.

Right now the factory asks AgeSetForReportVM.isAgeRestricted() whether to add the Home tab (index 0, HallFragment). It fetches each tab's icon through TabIcons.getIcon(index). Neither name appears to resolve. The age view model probably exposes the check as isUnder14(), and the icon helper as getIcons(index). I'll confirm both signatures before switching, because getIcons may return something other than a single drawable, and MainTabModel has to accept it as it did before. Other files in the project have the same kind of mismatch, such as a Facebook SDK wrapper and a renamed listener parameter. So this is one pass to line call sites up with the real APIs, not a redesign.

I'm renaming the calls instead of adding alias functions so there's no second name for the same check to drift later. The condition stays a plain negation, so the Home tab is skipped exactly when the under-14 check is true. The comment about list position differing from the index still holds, and findTabPosition callers are untouched. Indices 1 to 4 keep their titles and fragments. A test should pin the list as four tabs starting at index 1 when the user is under 14, five starting at 0 otherwise, each with its expected icon.